In the level select screen, the two fields that place the level banner and its score are named and commented as though they were the position of the score digits. That is misleading. They actually anchor the banner image. The second banner image is drawn 42 pixels to the right of them, and the score digits are drawn 39 to the right and 2 lower. Anyone adjusting the overlay layout is likely to misread these coordinates. I want the names and comments to describe what these values really position, with no change to what is drawn or where.

The screen keeps two integer fields, numberX and numberY, whose comments say they are the X and Y position of the level score overlay digits. In the rendering path they are set per selected level in the switch on selectedLevel, next to selX and selY. Once blinkCounter passes 3, and only when the entry is not 10, they are used as the top-left of bannerImages[selectedLevel - 1]. The same Y and an X offset of 42 place bannerImages[9]. drawScore then uses them with fixed offsets. Every digit glyph goes at numberX + 39 plus 0, 5 or 10, and at numberY + 2.

So the digits are never drawn at these coordinates. The banner is the only thing drawn exactly there, and the score is derived from them. The current name and comment point a reader the wrong way. Someone trying to nudge the score would naturally edit these values and then find the banner moving too.

I could split the coordinates into separate banner and score positions. That would add eighteen more literals to the switch for no behavioural gain, and the constant offsets show the layout really is one anchor. I could also fold the 39 and 2 offsets into named constants. That is reasonable, but it goes beyond naming and does not fix the misleading field itself. I'll keep the change to naming: the fields become bannerX and bannerY. Their declaration comments will record that the score digits start 39 further right and sit 2 lower, since those are the offsets drawScore applies.

Everything else has to follow the rename. That covers every assignment in cases 1 through 9 of the switch, and the two drawImage calls for the banner and the trailing banner image. It also covers all five drawTransformed calls in drawScore, across both the hundreds branch and the tens/units branch. The note above the switch about entry 10 leaving the previous values unused needs the new names too. So does the drawScore Javadoc, which says the value is right-aligned at numberX+39. The fields are private, so no other class should reference them. A quick search for the old names will confirm nothing is left behind.

The edge cases are about keeping behaviour identical. Entry 10 still sets no overlay position, and the guard still skips the overlay for it, so leftover values stay harmless. The drawScore branches must keep their exact offsets. For a value of 100 or more they draw the hundreds glyph at +39 and two zero glyphs at +44 and +49. Otherwise they draw the tens glyph at +44 only when value / 10 is nonzero, and the units at +49. The hundreds digit followed by two forced 0 glyphs is odd for values that are not multiples of 100. I'm not altering it here, because this task is purely about naming.

A test can't easily observe a private rename. What matters is that drawing output stays pixel-identical. A rendering check for each selectable entry should pin the banner at the per-case coordinates and the second banner 42 to the right. It should also pin the digit glyphs at +39/+44/+49 horizontally and +2 vertically, for sample values such as 7, 47 and 100. It should confirm that nothing is drawn for entry 10 or during the first three blink frames.